When deleting a track that the CMS does not know, the configuration admin connector fails silently instead of telling the caller the track was not found. Create and remote failures in several operations are also swallowed. Callers need these errors reported so that an unsuccessful operation is not mistaken for success.

In the connector, several methods (initCMS, create Track, editTrack, deleteTrack, addTrackConnection, deleteTrackConnection and others) have empty catch blocks for CreateException and RemoteException. In deleteTrack, and in one initCMS variant, a catch-all for Exception only logs the message. So when deleteTrack looks up the tracks, finds no match and throws CMSClientTrackNotFoundException, the catch-all logs it and the method returns normally. I will make every empty CreateException and RemoteException handler wrap the error in CMSUnexpectedException, as the neighbouring handlers already do. In the catch-all blocks I will rethrow any RuntimeException unchanged, and in deleteTrack also CMSClientTrackNotFoundException and CMSClientDomainNotFoundException, and wrap anything else. Wrapping everything would hide the typed exceptions that callers can act on.

For the test, I will extend the existing deleteTrack case in ConfigurationAdminTest. After the successful delete of "TRK", I set a track named "GONE" and expect CMSClientTrackNotFoundException. The recorded operations must stop at readCMSConfiguration and getTracks, so that deleteTrackConfiguration is never called for a track that does not exist.